The shared comment-item layouts are moving their view IDs from snake_case to camelCase, for example item_head becoming itemHead. The goods evaluation list item still binds to the old names, so it breaks as soon as those layouts change. It also imports AppUtils from a package that other adapters no longer use. The evaluation item needs to keep binding all its views and build alongside the renamed layouts.

WaresEvaluateAdapterItem uses ButterKnife @BindView on the old IDs: item_head, item_name, item_content, item_layout, item_time, item_like and item_count. Its ViewBinding class calls Utils.findRequiredViewAsType with the same R.id values. Elsewhere, NoteCommentAdapterItem and PostDetailBinding now use camelCase IDs such as itemHead and itemContent. So the layout XML probably renames these IDs, and any lookup still using the old names fails either at compile time or at findRequired time. I am renaming only those seven annotations. I am not converting every ID in the class, because item_level, item_score1 through item_score5, item_spec, item_panel_1 and the numbered item_layout_N and item_time_N IDs appear to keep their old names. Renaming them too would break lookups against a layout that still uses them.

The ViewBinding file has to match the annotations exactly, because the required lookups throw at runtime if an ID is missing. The AppUtils import also changes from image.AppUtils to app.helper.AppUtils, which matches NoteCommentAdapterItem. I still need to check that the class exposes the same methods there. Any other adapters or layouts that share these IDs need the same treatment. A test should inflate the evaluation item layout, bind it, and assert that every field is non-null, including itemLike as an ImageView and itemLayout as a FlowLayout.